ResponseFactory still reads the financial status through an explicit getter call, getFinancialStatus(), on the response objects. This is out of step with how the other response fields are read and with the response classes' current shape. Both mapping paths should read the status in the same idiomatic way, with the mapped result unchanged.

In ResponseFactory, two places copy the financial status onto TransactionData. One is the shared financial-response mapping. The other sits next to the card fields such as maskedCardNumber, expiryDateMMYY and cardTypeName. Both call response.getFinancialStatus() and pass the result to FinancialStatus.parse. Every neighbouring field is read as a Kotlin property. The explicit getter probably comes from a Java-style accessor on BaseFinancialResponse or a related class that other files are now turning into a property. If so, the old call would stop compiling or read badly against the new declaration.

I'll switch both sites to response.financialStatus. I'm keeping FinancialStatus.parse as it is, so parsing and null handling stay in FinancialStatus and shouldn't change. I should also check other callers of getFinancialStatus across the project. A test should confirm that a response carrying a given status string still produces the same FinancialStatus on TransactionData through both paths.